The account tests need to simulate the device's connectivity. Today the only helper that does this is a private function inside the account rules test, along with its own application-context accessor. The new account-journey tests (login, Google sign-in, profile, logout, session loss, network state) need the same ability. They also need shared ways to read screens, snackbars and the credentials table. The network toggle should live in one place that every account test uses, so the tests do not drift apart.

Right now AccountRulesTest holds a private `network(on)` function. It gets the ConnectivityManager from an `app` accessor built on ApplicationProvider. It sets the shadow's active network info to a connected Wi‑Fi ShadowNetworkInfo, or to null when `on` is false. Then it sends a CONNECTIVITY_ACTION broadcast and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only that file can use it. The new end-to-end account test also has to flip the network and read back what the app shows, so copying the helper there would leave two versions to keep in sync.

I'm moving the helper into a shared internal `Screens` object in the same package. It sits next to the other read-outs the journey tests need: credentials rows, snackbar texts, page navigation and clicks. The rules test then imports `Screens.network` and loses its own copy, its `app` accessor, and the Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ApplicationProvider imports. Looper and `shadowOf` stay imported, because other tests in the file probably still idle the main looper directly. That needs checking before I drop them.

One behavioural difference: the shared version idles through `AppDriver.idle()`, not only the main looper. That is probably a superset, but the rules test's network-dependent assertions should still pass with it. The connected and disconnected states should remain exactly what the old helper set, with the same type, subtype and state values.